Opening the moon screen can crash when the history totals are loaded. The stored "distance_mi" value is now a Double, and the code expects a Float. The user's moon contribution should still show correctly from the history totals, and a missing distance should count as zero.

In MoonFragment, once the history stats come back, I read "distance_mi" from historyStats and replace a null with 0f. I then cast the value straight to Float and pass it to setMoonContribution. The old comment says this only works while historyTotals stores a Float. Since historyTotals now stores a Double, the cast throws a ClassCastException whenever a real distance is present. Only the null case still works, because it falls back to 0f.

I could change the 0f default to a Double and cast to Double instead. That would still tie this code to one boxed type. Treating the value as a Number and calling floatValue() works for both Float and Double, and the 0f default keeps working. The setter still takes a float, so the Double loses some precision here, which is fine for a mileage display. A test should cover a Double distance, a Float distance and a missing key. In each case it should check mMoonContribution and that nothing throws.